The profile tests miss two account edge cases. The first is renaming a nickname and then renaming it back to its earlier value. The second is submitting the change-password form with an empty new password. We want tests that prove the name round-trips correctly, both locally and on the server. We also want proof that a blank new password is refused with the "enter new password" prompt and the old password keeps working.

ProfileTest already covers a plain nickname change, a password change, and a wrong-old-password case. Two paths have no coverage. The first is a second rename that returns to the original name. Any logic that compares against a cached or previous value could probably treat it as unchanged and skip saving. So I log in a fresh account as "Lea", rename to "Leah" and wait for change_suc. Then I rename back to "Lea" and wait for change_suc again. I assert the name both in APP.app.getLogin() and in the name that login_if.do returns, so neither the local state nor the server can drift.

The second path is ChangePwdActivity with a blank new password. I reuse passwordScreen with "" as the new value and press btn_commit. I expect the Please_enter_new_pwd toast, and login_if.do with the old password should still report success. That proves no request changed the password. Each test uses its own phone number, so accounts do not collide with other tests in the class. I'll check whether the activities already behave this way or need a guard for these cases.